After switching lookup mode with useJNDI, the service proxies keep using the address of the previous stub even when the caller never chose one, so the rebuilt stub is pointed at the old address instead of the one the new mode provides. Only an endpoint the caller explicitly sets through setEndpoint should survive a mode switch.

Today useJNDI sets the flag and drops softwareProductService, and its comment says _endpoint is kept and reapplied to the new stub. But _endpoint holds two kinds of value. One is an address the caller passed to setEndpoint. The other is probably the address that initialization reads back from a freshly built stub, since in at least one sibling proxy _endpoint becomes non-null once a stub exists. After a mode switch the read-back address is treated like a caller's choice and overrides the default of the stub built in the new mode.

Clearing _endpoint unconditionally in useJNDI would throw away a deliberate setEndpoint. Stopping initialization from reading the address back would probably change what getEndpoint reports. So I add a flag, set in setEndpoint, and clear _endpoint in useJNDI only when the flag is unset. Once set, the flag never goes back. A setEndpoint(null) still counts as a choice, though it leaves _endpoint null anyway. The same fix goes into every sibling proxy, with the useJNDI comments reworded to match. Tests should check two cases. With no setEndpoint, build a stub, switch mode, and the new stub's own address wins. After setEndpoint, the explicit address survives the switch.